Renaming a board or re-saving the open board means looking the board up by id in the caller and then again inside the view model, and writing back whatever copy the caller holds. An update should apply to the board as it is currently stored, changing only what the caller means to change.

Today `updateBoard` takes a complete `BoardInfo`, reads the list again with `getBoards`, and replaces the entry whose id matches. Both non-test callers first have to fetch that board themselves. `saveSelectedBoard` does a `find` on `selectedBoardId` just to get the id and name for `currentBoard`. The rename path in `MainFragment` finds the stored board, sets `it.name` on it, and passes it back. So each of those updates reads the stored boards twice and writes back a copy built from the first read. It also mutates a list element in place, which probably affects more than intended if `getBoards` hands out shared objects.

I'd change `updateBoard` to take an id and a function from the stored `BoardInfo` to its replacement. The lookup and the transform then use the same read. `saveSelectedBoard` becomes a single call. Rename becomes `it.copy(name = ...)` with no mutation. An id with no match still does nothing and saves nothing, as before.

The alternative is keeping the full-object signature and having callers copy instead of mutate. That still leaves the double lookup and the stale-snapshot write, so I'm not taking it. Every caller of `updateBoard`, including the one in `SavedBoardsTest`, has to move to the new signature. The test should check that updating one board by id changes only its name. The other board and its player JSON must stay as stored.